The ProfileSettingsDestination serializer is built by hand, and it registers its Settings subtype through a separate standalone serializer while every other destination is wired directly. Settings should be serialized the same way as its own type, so that saving and restoring navigation state for it stays consistent.

ProfileSettingsDestinationCompanion builds a sealed-class serializer from a list of subclass serializers. Most entries are ObjectSerializer instances that take a fully qualified name and the singleton. The Settings entry breaks the pattern and points at a standalone SettingsDestinationSerializer. That separate object can drift away from the class it describes, for example in its serial name or fields. If that happens, encoding and decoding Settings routes would probably break or fail to match the sealed serializer's expectations.

I'll use ProfileSettingsDestination.Settings.serializer() here, so the type's own generated serializer is the source of truth. This assumes Settings is annotated @Serializable. I still need to check that. I also need to check whether SettingsDestinationSerializer is referenced anywhere else before I delete it. The order of the subclass list must stay as it is, so the position-based pairing with the class list keeps lining up. A test should round-trip a Settings destination, with any arguments it has, through the polymorphic serializer and assert that the decoded value equals the original.